When the name field's text is replaced with a shorter one, the cursor can stay beyond the new end. The next letter typed then lands in the wrong place or fails. After a shorter text is set, typing should simply continue right after its last character.

In the name entry on menu 10, keys fill the current slot and a separate key moves the cursor on. After "J" and "A" the cursor sits past the "A", at index 2. If something then calls setText("J") on the TextInput, the cursor index is probably left at 2 while the text has length 1. The next character then goes into a slot that no longer follows the text. That can leave a gap, use a stale position, or index out of bounds. The cause is that setText replaces the text without looking at the cursor.

I would clamp the cursor to the new length inside setText itself rather than at each place that calls it. That keeps every caller correct, and a longer or equal text leaves the cursor where it is. A test should pin this down by driving the real MenuScreen name field. It types two letters, moves the cursor past them, sets "J", types once more, and expects exactly "JM". The key codes 32, 4, 64 and 8192 still need a check against the input mapping.